When a folder actions file is read, the checked, enabled and hidden flags of one action carry over into the next action if that action does not set those attributes. An action that leaves them unset should always be unchecked, visible and enabled, whatever action came before it.

In FolderActionsReader, startElementAction creates a fresh UserAction for each action element but never touches the _checked, _hidden and _enabled fields. Those fields are only written when the matching attribute appears. So an action with no such attributes inherits whatever the previous action set, and only the first action in the file gets the defaults. The field comment even records this as the behaviour. That makes the result depend on element order, so a hidden or disabled action silently hides or disables the ones after it.

I reset the three fields at the start of startElementAction, right after creating _thisAction and before walking the attributes. Any attribute that is present then overrides the default as it does now. The defaults are unchecked, not hidden and enabled, matching what the first action gets today. The field comment needs rewriting to describe the per-action reset. A test should read two actions, the first checked, hidden and disabled and the second with no attributes, and check that the second comes out unchecked, visible and enabled.